The seller order list adapter (SellerOrderAdapter) switches each action button's visibility by fetching the view and casting it to TextView first. The cast does nothing useful: visibility is a property of any View, and the code already asks for a View. The repeated casts clutter every status branch, draw pointless-cast warnings, and could fail at runtime if a button were ever turned into some other widget in the layout. I want these visibility toggles written plainly, with no unneeded casts, and with the same visible result for every order status.

Right now each status branch in SellerOrderAdapter's convert logic sets the status label and button texts through helper.setText, then sets visibility on tv_order_button_1, tv_order_button_2 and tv_order_button_3. For each button it calls helper.getView<View>(...) and wraps the result in a cast to TextView before touching visibility. The branches cover statuses 1, 2, the combined 3 and 5, 4, 7, 8 and 9, and each one sets all three buttons, so nothing carries over between recycled rows.

The cast adds nothing. getView is already called with View as its type argument, and visibility belongs to View, so going through TextView gains no access. Its only effect is noise and a hard requirement that these ids are TextViews. If a layout ever swaps one of these ids for a Button subclass that is still a TextView, the cast holds. If it swaps one for something like a plain FrameLayout, the cast throws a ClassCastException, purely so that code can set a property every View has.

I see two ways to clean this up. One is to pass TextView as the type argument, as the sibling MyOrderAdapter does in its own cleanup. There it makes sense, because that adapter also sets .text on tv_price_type and the same calls sit next to it. In this file only visibility is touched, and the text goes through helper.setText. So I'll keep View as the type argument and just drop the cast. That is the narrowest type the code needs, and it leaves no cast to fail. Typing the generic as TextView would quietly bring back the same layout assumption.

The edge cases are small, because behaviour must stay the same. Every branch still has to set all three buttons explicitly, VISIBLE or GONE, because rows get recycled and a stale VISIBLE from an earlier status would leak. For example, status 7 is the only branch that shows button 3 ("确认发货") and hides button 2. If a status 7 row is reused for status 1, button 3 must go back to GONE. The existing branches already handle this, and I'm keeping every VISIBLE/GONE value exactly as it is. Status values that match no branch set nothing, just as today; I'm not changing that here.

Nothing else in this file needs to move, and TextView may still be imported for other uses; I'll check whether that import is now unused and drop it if so. The matching cleanup in MyOrderAdapter is separate. It also removes the meaningless ?. on non-null results, but this adapter never had those, so there's nothing like that to carry over.

For tests, a Robolectric test or a simple adapter test is the practical choice. Bind an OrderListBean with each status in turn into one reused view holder. Assert the status text and the visibility of each of the three buttons, especially the 7-then-1 sequence to pin down the recycling reset. A second check can inflate the item layout with one button id replaced by a non-TextView view and confirm that binding no longer crashes. That is optional, since the real layout probably keeps them as TextViews.